The `Video` interface is moving from Kotlin properties to explicit getter and setter methods. `BFFMedia` and `Media` are being aligned with it. `LiveStream` still overrides `pid`, `url`, `qualityType`, `streamingType`, `licenseServerUrl`, `isLowLatency`, `drm`, `token`, `isValidForDtp` and `redirectedData` as properties, so it no longer matches the interface. `LiveStream` needs to implement the method-based `Video` contract. Existing Kotlin and Java code that reads and writes its fields directly, such as the mapper that builds a `LiveStream` from the backend model, must keep working.

Today `LiveStream` is a data class whose constructor parameters override `Video` members as Kotlin properties. It also exposes `drm`, `token`, `isValidForDtp` and `redirectedData` through custom getters. Under the method-style interface (`getPid()`, `getUrl()`, `setUrl()`, `getDrm()`, `isLowLatency()` and the rest), those overrides have nothing to bind to. If I simply turn each into an `override fun` next to a plain property, the compiler-generated accessors clash with the new methods at the JVM level. For example, a `pid` property already produces a `getPid()`.

I'll keep the constructor parameters as public fields by marking them `@JvmField`. No accessors are generated, so the explicit overrides can take the `get*` names without a clash. Callers that assign `this.url`, `this.qualityType` or `this.streamingType` in place keep working, and so does Java code that touches the fields. The overrides just return the fields.

`drm` keeps returning `drmType`. `token` stays `null`. `isValidForDtp()` stays `false`. `getRedirectedData()` still builds a fresh `UrlRedirected`, using an empty string when `urlRedirected` is null and keying it by the stream's id. One wrinkle: `setUrl` takes a non-null `String` while the field is `String?`, so a null URL can only be set through the field directly.

`isLowLatency` becomes a `@JvmField val`. The live stream mapper assigns `this.isLowLatency` inside its `apply` block, so I still need to check that it compiles with a `val`, or make the field a `var`.

A test should build a `LiveStream` and check several things through the `Video` type. Each getter should return the field value. `setUrl` should update `url`. `getToken()` should be null and `isValidForDtp()` false. `getRedirectedData()` should map a null `urlRedirected` to an empty string and carry the stream id. `copy()` and `equals()` should still cover the fields.